Several message and registration screens start background work such as translation, loading the languages of students' relatives, email checks and registration by creating a fresh single-thread executor each time and never shutting it down. Each executor's thread can stay alive after its job finishes, so repeated use can keep adding threads. Every such executor should be released once its task is done.

Right now `getTranslation` and `loadLanguagesOfStudentRelativesInBackground` call `Executors.newSingleThreadExecutor().execute { ... }` inline and drop the reference. That executor is never shut down. Its worker thread is not a daemon, so it can stay alive waiting for work that never comes, and each tap on translate or each change of selected students can leave another one behind. The same pattern appears in `MessageAbsenceFormFragment`, `MessageDetailsFragment.translateText` and both background calls in `RegistrationParentFragment`, so they all need the same treatment.

The smallest fix is to keep the executor in a local, submit the task, and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion, including its post back to the main looper, so behaviour doesn't change. One option is a single shared executor field on the fragment, but then its lifecycle would need managing. Coroutines would be another, but that is a larger rewrite. A test should check that the translation and language results still arrive on the main thread after shutdown is called.